The main table columns no longer build against the reworked shared APIs. The rights interface now asks protectable items for a name and a combined type-and-name display string. Column removal has moved to a new home, its failure types have changed, and the base column now exposes its name and display text under different accessors. I want the main table column base class and its subclasses brought in line. Rights checks and logging must see the right name and label, subclass labels must reach the table title, and deleting a private user must still clean up column references.

Right now MainTableColumn's saveOnline calls ColumnReferenceCollector.removeReferences to strip every reference to the column from the document. It catches NoSufficientRightsException and RestException, logs both at SEVERE, and lets user deletion go on. The removal entry point is now ColumnRemover.removeColumns in the controller package. Its failures are RightsException and CancelledException, so I swap the import and both catch clauses and keep the arguments and the log-and-continue behaviour as they are. I still need to check that CancelledException is the only checked exception removeColumns declares besides the rights one.

The harder part is the naming. The base Column provides the name as getName2 and the label as getTitle, but ProtectableItem wants getName and getDisplayTypeAndName. I could rename things in Column, but other callers such as the print prefs code are already moving to getName2, so that would go against the grain. Instead I bridge in MainTableColumn. getName returns getName2. getDisplayTypeAndName returns super.getTitle(). getTitle is overridden to return getDisplayTypeAndName(), so a subclass that refines the display string also changes the title the table shows.

There are edge cases. getDisplayTypeAndName has to call super.getTitle() explicitly, or the two methods would call each other forever. Any subclass that overrides getDisplayTypeAndName and calls getTitle() inside it would bring that loop back, and I have to check all subclasses for it. MainTableTextColumn also implements NotesColumn, which is gaining a default getName2 that returns getName. That only works if Column's concrete getName2 takes precedence over the interface default, which it should because class methods win. I still want to confirm Column really declares it concretely.

The method names also change while I'm in here. getColumnTypeDisplayString becomes getColumnTypeName, and contentCanBeTransferredToColumnInTransfer becomes isCompatibleWith. The exact-class check stays the same. Every subclass override and its super call has to be renamed: CountableColumn, EnumColumn, MainTableTextColumn, TagColumn, and their callers. CountableColumn's isEditOnRightClickColumn apparently no longer overrides anything, so its @Override goes. A test should check that getName equals getName2, that getTitle equals getDisplayTypeAndName including when a subclass overrides it, that isCompatibleWith is false across different classes, and that a rights failure in saveOnline is logged and not rethrown.